The SDK client misbehaves across re-initialization. After the client is disposed and initialized again, uncaught exceptions may no longer reach it. Logging in with a different alias clears the previous user's cache after the client has already reported INITIALIZING. When no module registers, the client reports an error and disposes itself but then carries on starting up anyway. Initialization should be consistent each time it runs, and a failed initialization should really stop.

In the exception-handler setup, `privatorGlobalExceptionHandler.start(Thread.getDefaultUncaughtExceptionHandler())` runs only inside the `isInitialized` guard, so only on the first pass. `registerComponent(this)` already runs every time. If dispose probably stops or unhooks the handler, a second initialization never restarts it. I'll move `start` out of the guard so it runs on every pass, and keep handler construction one-time. I still need to check that `start` is idempotent and won't chain the handler onto itself when the current default is already ours.

In initialize, `changeState(INITIALIZING)` fires before `clearUserCache()` when the alias changes, so observers see INITIALIZING while the old user's data is still being wiped. I'll clear the cache first and then announce the state. The bigger bug is the no-modules branch: after `onClientError` and `dispose()`, execution falls through to `startListening()` on a disposed client. An early `return` fixes it. Tests should cover three things: init, dispose, init again still catches uncaught exceptions; an alias switch clears the cache before INITIALIZING is emitted; and zero registered modules never reaches `startListening`.